Several activities use local variable and parameter names that misdescribe what they hold. In the profile-editing screen, the avatar value is stored in a variable called `headview`, which makes it read like a view. Names should say what the value is, so the code is easier to read and maintain, with no change in behaviour.

In User_SetInfomationActivity, the try block fetches the user's avatar string via getUserz().getAvatar() and stores it in a local called `headview`. It then passes it through Tools.parseHeadJsonMutil(..., 0) to the image loader with rounded options. The name suggests a View, but the value is a string that is probably JSON, since parseHeadJsonMutil reads it. Renaming it to `avatar` matches the getter it comes from. The same kind of cleanup applies elsewhere. Two new-password parameters are called `passheader`, so they become `newPassword`, and their @param docs need updating too. A URL string is called `jsonObjectRequest`, so it becomes `url`.

This is purely a rename of a local inside one try block, so nothing outside it refers to it. The guard that keeps a bad avatar from blocking the text fields stays as is. There is no behaviour to test beyond checking that it compiles and the avatar still loads.